Subtitles can stop appearing in SubtitlesView after the view goes to zero size and then back to the same non-zero size it had before. The view should end up with a usable bitmap whenever it has a non-zero size, whatever size it had earlier, so subtitles render again.

Today updateSubtitlesBitmap reallocates only when subtitlesBitmap is null or its width or height differs from the requested size. For a zero size it recycles the old bitmap and creates none, and onDraw checks isRecycled to skip drawing. The problem is what a recycled bitmap reports. The field probably still points at the recycled object, and I expect getWidth and getHeight to keep returning its old dimensions. If the view then returns to exactly those dimensions, the condition sees a matching size and keeps the recycled bitmap. onDraw then skips drawing for good.

The fix I want is to treat a recycled bitmap like a missing one by adding an isRecycled check to the reallocation condition. I prefer that to setting the field to null after recycling, because onDraw already relies on isRecycled and a null field would need extra checks there. Calling recycle again on an already recycled bitmap inside the branch should be harmless, but that is worth confirming. A test should resize the view to zero, then back to its earlier size, and assert that the bitmap is not recycled and has those dimensions.